Starting the Koin app currently accepts a missing text fetcher, even though the module setup relies on one being present. Callers should be required to supply a text fetcher. The module setup's parameter names also no longer match the types passed into them, and they should.

Right now startKoinApp takes textFetcher as a nullable TextFetcher and forwards it unchanged into KoinModuleSetup. It also passes the token pair as headerIncrementer and the two error reporters as karteErrorReporter and networkErrorReporter. I am making textFetcher non-nullable so a null can no longer reach module setup; that is a stricter contract than adding a null check inside the function. The arguments will be named tokenPair, requestErrorLogger and errorHandlerHolder so they match their types, TokenPair, RequestErrorLogger and ErrorHandlerHolder. The outer parameter names of startKoinApp stay as they are, so callers that use named arguments keep compiling.

KoinModuleSetup needs to be changed alongside this: its parameters get the new names, and its textFetcher parameter probably becomes non-nullable too. Every caller that passed null, or a nullable value, for textFetcher still needs a look. The stop-then-start logic around KoinGlobal stays as it is. A test should show that startKoinApp builds the module with the given fetcher, token pair and error handlers all wired through.